The interstitial launch task still refers to the old names for the interstitial mode, the alternation counter and the Settings calls that supply the chooser index and record a shown interstitial. Config, Settings and their other callers now use a different naming scheme for these online parameters, so this task no longer lines up with them and the build breaks. I want the task moved onto the current names with its behaviour left exactly as it is: the same mode handling, the same full-screen and orientation choice, and the same fallback to the network ad.

Right now the task reads Config.interstitialMode into type. When the mode is 2 it replaces type with Config.interstitialCounter % 2, so an even counter gives the full-screen kind and an odd one gives the orientation-specific kind. It then calls chooseFullScreenAd, choosePortraitAd or chooseLandscapeAd with Settings.getAdOptions(). If an activity starts, it calls Settings.onInterstitialShown(). Otherwise it falls back to AdController.loadInterstitial. Config now declares FEATURE_IAD_STYLE_CONFIG, documented as 0 full-screen, 1 by orientation and 2 alternating by FEATURE_FAD_INDEX_CONFIG, so those two fields replace the mode and counter. AdController is moving the same way, with Settings.isDebugMode, FEATURE_FAD_STYLE_CONFIG and AD_OPT_LOCATION_CONFIG. The old names should no longer resolve.

I am only renaming references. I am not adding compatibility aliases in Config or Settings, because AdController and AppUtil are already being moved onto the new names, and keeping two names for one value would let them drift apart. For Settings, getCurrIndex() is probably the same per-show index that getAdOptions() returned, and incrementCurrIndex() probably replaces onInterstitialShown(). Both of those still need a look in Settings before I rely on them.

The control flow stays as it is. A mode other than 0, 1 or 2 still leaves type unmatched and goes to the network fallback. The index is still advanced only after startActivity, so a missing house ad does not use up a slot. Portrait and landscape still go through their own choosers. A test should set FEATURE_IAD_STYLE_CONFIG to 2 and check that an even FEATURE_FAD_INDEX_CONFIG gives the full-screen path and an odd one gives the orientation path. It should check that the index advances only when an intent is launched, and that a mode such as 3 calls loadInterstitial.